The splash screen crashes when the startup config request returns an error status with no body. When the reply is not the expected JSON, or reading it fails, the error is only logged and the app stalls on the splash. These cases should be handled the same way as a network failure. The update prompt should also open the Play Store app directly, with the web page as a fallback.

In `onResponse` the splash code calls `response.body().string()` at once. Retrofit gives a null body for non-2xx replies, so an HTTP error means a NullPointerException on the main thread. The `JSONException` and `IOException` catches only print the stack trace. The user then sits on the splash with no feedback, and the code that reads `APP_ID` and the rest never runs. The callback already has an `onFailure`, so the simplest consistent fix is to route all three cases there. A null body becomes a synthetic `IOException` carrying the response code. Each catch calls `onFailure(call, e)` after logging. I'm not adding a second error path. I still need to check what that `onFailure` shows or retries, so these cases behave sensibly. Login, register and the other screens get the same null-body guard.

For the update prompt, the `try` and the `ActivityNotFoundException` fallback both open the same https store URL, so the fallback does nothing. The `try` should use the `market://details` scheme, keeping https as the fallback.

Tests should cover three cases: a 500 reply with no body, a 200 reply with malformed JSON, and the update action with and without the store app installed.